The shared helpers for settings, menu state and styles have been reorganised, and the mushaf list adapter still calls the old names. These include the marker typeface getter, the "current juz" accessor, the sura header lookup, the old per-background colour theme type and the blank-string check. Because of this the adapter no longer builds against the rest of the app. The adapter needs to work again with the same behaviour as before. The juz list, the hizb quarters, the pages index and the sura index must still highlight the row for the page the reader is on. Sura titles, marker icons and tafsir highlight colours must keep showing correctly.

The adapter builds several kinds of rows: the juz/hizb list, the Muyassar tafsir rows, search results, landscape page images, the pages index, the sura index, the Ghareeb rows and the reference strings. Each one reaches into Settings, MenuController and the style map for fonts, colours and the reader's position. It still uses Settings.markerTypeface(), MenuController.currentJuz(), MenuController.getSuraHeader(...), a cast of Settings.styles entries to ColorTheme, and AppHelper.isBlank(...). The helpers around it now use other names. MenuController exposes currentPage(), suraName(int), getJuzEndIndex and getGroupIndex. Its own menu icons use Settings.iconTypeface(). The Search screen casts style entries to StyleSettings. So the adapter is simply out of step and has to follow those names.

The typeface change is the easy part. There are four places where a marker view gets its typeface, and each one switches to Settings.iconTypeface(). The marker glyphs '\u4013' and '\u4010' remain the same. That matches how MenuController.setupMenuItem draws its icons, so the markers and the menu share one icon font. The ColorTheme casts become StyleSettings casts in two spots: the tafsir highlight colour and the search page-number colour. These still read highlightColor and textColor off the entry keyed by Settings.backgroundColor(), so I assume those fields exist on StyleSettings. That is worth a quick check when it compiles.

The position accessor needs more care than a rename. I could keep a juz-returning helper, but MenuController's own updatePageInfo passes the page into getJuzEndIndex(page) and getGroupIndex(page). Those helpers therefore take a page number. In the juz list, I compare position against getJuzEndIndex(currentPage()) - 1. The local named hizb then holds the current page, and it is compared with the hizb-quarter entries in data, which are first pages. The name is misleading, but the comparison is page against page, which is what the loop wants. The pages index highlights position == currentPage() - 1, which is the current page's own row. The sura index highlights getGroupIndex(currentPage()) - 1. I should confirm that getGroupIndex maps a page to its 1-based sura index. If it does, the right sura row lights up.

For sura headings, both the Muyassar rows and the Ghareeb rows switch to MenuController.suraName(...). The same call feeds ScrollListener's titles and the controls' sura text, so list headers and the title bar will read the same way. The condition for showing the header stays the same: position > 0 and the aya number equals 1.

The riskiest spot is the reference builder, where isBlank becomes isEmpty. If isEmpty treats a whitespace-only aya as non-empty, a reference with a blank aya would take the else branch instead of the sura-only format. I still need to look at AppHelper.isEmpty to see whether it trims. The aya values come from loaded entries, so whitespace-only values are probably rare.

The other row types, holders, colours and layout sizing stay as they are. To pin this down, I would open the juz list, pages index and sura index on a known page such as the start page. Each list should highlight exactly one row and it should match the controls' page, sura and juz text. I would also check a tafsir row at the start of a sura for its header and highlight colour. Last, I would check a reference with and without an aya number, to confirm the format chosen has not changed.